Several RxJava function classes in the PlayHq cricket code override invoke with a parameter named "it". That reads like a lambda's implicit parameter and hides what the value is. The parameter should get a descriptive name, with no change in behaviour.

SeasonTeamsLoader.invoke takes a PlayHqSeasonResponse named "it". It writes the current season name and guid into the Ref holders from its seasons, then requests teams for entity.organisationGuid and the guid it has just stored. TeamsNonEmptyFilter uses the same "it" name for its PlayHqTeamsResponse and returns whether teams is non-empty. In an explicit override, "it" is only an ordinary parameter name. It suggests lambda syntax and says nothing about the value, so I'll rename it to "response" in both classes and probably in the sibling function classes too.

This is a rename only. The Ref writes keep their order before the getPlayHqTeams call, which the existing comment requires, and the filter logic stays the same. Kotlin warns when an override's parameter name differs from the supertype's, but Function1's own parameter name is probably generic anyway, and callers use positional arguments through the Rx operators. Existing tests of the chain should pass unchanged. A check that an empty teams list is still filtered out and that the season guid reaches the teams request would cover it.